The app bar's accessibility actions, the scroll-driven behaviour fling and the expand/collapse action, are built on a homemade `command.ViewCommand` interface rather than AndroidX's accessibility command type. The widget should depend only on standard AndroidX types, so these performers must fit the real accessibility action API.

Right now BehaviorFlingPerformer implements the `command.ViewCommand` interface, and its `perform(View, CommandArguments)` takes arguments from the `command` package. The body forwards the stored dy to `behavior.onNestedPreScroll` with a zero horizontal distance, a throwaway consumed array and type 1, then always returns true. None of that logic is wrong. The problem is the contract it implements. AndroidX's `AccessibilityNodeInfoCompat` action registration expects an `AccessibilityViewCommand`, so a look-alike interface probably forces an adapter or keeps these actions from registering at all.

I'll switch the imports and `implements` clause to `androidx.core.view.accessibility.AccessibilityViewCommand`. I'll retype the parameter as `AccessibilityViewCommand.CommandArguments` and leave the body untouched. AppBarExpandPerformer needs the same swap. The code that registers these commands still needs a check so it passes them straight through. A test should confirm that invoking the action calls `onNestedPreScroll` with (0, dy, type 1) and returns true.